The two integer arguments that every tile's draw method receives are named differently in each class, and often wrongly: here "now" and "frame", elsewhere "offsetX/offsetY", "index/rotation" or "lastClickDir". The names should say what is actually passed, an animation frame and a move tick. Clearer names make the drawing code readable and safer to change.

In this icon tile, draw takes "now" and "frame". The hidden-icon check compares "now" with lastHitTime, and the visible path works out the column from "now" plus phase masked with 3, mapping 3 to 1. Then it stores that column back into the "frame" parameter. So the parameter called frame is really the second counter that callers pass, the tick. It is thrown away and reused as a scratch variable. The parameter called "now" is the animation frame. I am renaming the parameters to animFrame and tick, to match what RenderQueue.render and LevelMap.drawItem pass along. The column goes into a new local, "column", so the tick parameter is no longer overwritten. The result is identical: the same 0,1,2,1 cycle, the same 3-tick window after a hit, and the same 20x15 cell offsets. I update the example in the comment to use the new name.

The rest of this rename touches the abstract draw in Tile and each subclass. It also renames the fields that are used with the tick, such as lastMoveTick and direction. A test should check that the drawn column for a given animFrame and phase is unchanged, including the wrap from 3 to 1. It should also check that the hidden icon appears only while animFrame minus lastHitTime is below 3.